In the adapter that lists cloud uploads in progress, the view-holder creation and the progress-observer callback each keep a short-lived local variable that is used only once. The code should read more directly, with each such value passed straight to where it is used. On-screen behaviour must not change.

Right now onCreateViewHolder inflates CloudUploadFileLayoutBinding into a local named binding and then wraps it in a ViewHolder on a separate line. In onBindViewHolder, the WorkInfo observer reads the "file_upload_progress" int from the worker's progress data into a local prog, and the next line assigns it to fileUploadProgressBar.progress. Neither local adds meaning, so I can inline both: the inflate call becomes the ViewHolder argument, and the getInt call becomes the value assigned to the progress bar.

This is a pure readability cleanup. The arguments are unchanged (the context's LayoutInflater, parent, false). The key, the default of 0 when the key is missing, and the null guard via workInfo?.let all stay as they are. The comment about a missing key showing as 0 still applies. Nothing else needs to change. Existing tests should pass as they are, and at most a check that progress still maps to the bar, with a missing key giving 0, is worth keeping.